DialogFactory still builds and returns the old AlertDialogConfig type, while the dialog callers elsewhere in the app (the EULA helper, auto-renew view, order-complete screen and saved-search dialog) are moving to ClassifiedsAlertDialog. The factory should hand back the same dialog type those callers now use, so that every dialog is created one way and the code compiles against a single dialog class.

Both factory methods, buildDialog with its positive and neutral buttons and buildDialogWithBundle with one button plus a Bundle of extras, currently start from new AlertDialogConfig.Builder(tag) and return an AlertDialogConfig. Other call sites are switching to ClassifiedsAlertDialog and its nested DialogBuilder, so the factory has to follow or it leaves a second dialog type alive. The simplest fix is to change the return types and the builder construction only. The chained calls that follow (setTitle, setMessage, setPositiveButton and the rest) stay as they are, on the assumption that DialogBuilder offers the same fluent methods. The other callers use setPositiveButton, setMessage, setTitle, setPositiveListener, setCustomLayout and setCancelable2, which supports that, but the neutral-button and bundle setters still need checking against DialogBuilder.

I still need to find whoever calls these two factory methods and update any local variables typed as AlertDialogConfig. I also need to check whether AlertDialogConfig has any remaining uses or can be deleted. A test should build each variant and confirm that the tag, the button texts, the callback classes and, for the one-button variant, the extras all land on the returned ClassifiedsAlertDialog.